The chat room list screen in AtvChatRoomList has become hard to read. A helper called setVisibility2 says nothing about what it does. It actually hides a view when the chat list is empty and shows it otherwise. The delete-all helpers take an activity parameter but name it `list`, which reads as if it were the chat data. Two methods also keep a local alias of `this` that adds nothing. I'd like this cleaned up so each name says what it holds or does, with no change in behaviour. The aim is that the next person working on delete-all or list visibility doesn't misread it.

AtvChatRoomList has a private helper, setVisibility2(view), that sets the given view to GONE when chatRoomList is empty and to VISIBLE otherwise. It is called from three places. One is after loadData() in setup, on swipe_refresh_layout. One is at the end of the block that updates the formal message visibility, on recycler_view. The third is in the branch that returns to normalMode and calls notifyDataSetChanged, again on swipe_refresh_layout. The "2" suffix carries no meaning, so a reader has to open the body to learn that it depends on whether the list is empty. I'll rename it to showIfListNotEmpty and update all three call sites. The body stays as it is.

deleteAllChats and deleteAllImages both take an AtvChatRoomList and call it `list`. Inside, `list.packageName`, `list.applicationContext` and `list.getDir(...)` look as though they are read from a collection. That is confusing in a class that also has a real chatRoomList field. I'll rename the parameter to `activity` in both functions. deleteAllChats still does the same three things: it deletes the notifications for the package, starts a Thread that runs deleteAllImages, and dismisses the dialog. The rename doesn't change what the thread captures, because it was the activity before and still is.

I could drop the parameter altogether, since both functions are private members and could use `this` directly. I'm keeping it for now. deleteAllChats is passed as a lambda body to setPositiveButton, so keeping its signature avoids touching the dialog wiring any further. deleteAllImages runs on a background thread, and an explicit argument makes clear what that thread uses. I'll just fix the name.

In setListener and onOptionsItemSelected there is a local `val atvChatRoomList = this`. In the scroll listener it is only used to call findViewById on R.id.main_line. Inside an object expression, unqualified findViewById still resolves to the outer activity, because RecyclerView.OnScrollListener has no findViewById of its own. I'll remove the alias and call findViewById directly. In the options menu the alias is passed to deleteAllChats from the setPositiveButton lambda. That lambda is a Kotlin lambda converted to DialogInterface.OnClickListener, not an object expression, so `this` there is still the activity. I'll pass `this` and remove the local. If a lambda were ever turned into an `object :` expression later, `this` would change meaning. In that case it would need this@AtvChatRoomList, which is worth remembering but doesn't apply here.

This is part of a broader tidy-up across the activities. It includes typed findViewById instead of casts, removed redundant locals and trailing semicolons, Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS in place of the literal string, and BuildConfig.VERSION_CODE in the feedback email. Nothing in this file depends on those other changes. setVisibility2 is private, so nothing outside the class can refer to it. I should still search the project for the old name just in case.

There is no logic to cover with a new unit test. I'll check behaviour by hand. The main_line divider should still hide at the top of the list and show after scrolling. Confirming delete-all should still remove notifications and images and close the dialog. The list and refresh layout should be hidden when there are no chats, and shown after loading or after leaving edit mode once chats exist. A build that compiles cleanly confirms that no call site kept the old name.